If a login listener unregisters itself from inside its own onLogined callback, the listener registered after it should still hear that same login. The usual case is a one-shot listener that removes itself once it fires. Later logins should reach only the remaining listeners. Today this case is not covered, and skipping or double-calling a neighbour during dispatch would be easy to miss.

The system event distributor lets callers register and unregister OnXmLoginListener instances, and a listener may want to remove itself on first notification. If dispatch walks a plain list by index and the list shrinks mid-walk, the next element shifts into the current slot and is skipped. Iterating a live list can also throw. I still need to check how the distributor stores its listeners and whether dispatch copies the list or uses a copy-on-write collection before notifying. If it does neither, that needs fixing so removal during a callback does not disturb the walk.

The test logs out first so the first login starts from a clean state. It registers an anonymous listener that records "once" and unregisters itself. It then registers a lambda that records "each". After login, logout and login again, the recorded sequence must be exactly once, each, each. That pins two things: the neighbour hears the first login, and the removed listener is not called the second time. An anonymous class is needed because a lambda cannot refer to itself through this.